Text styles are pulled from several different places across the UI: the `TextStyles` object in some spots, and `LocalTextStyles` or `LocalAppTypography` in others. The list sheet's link caption should take its style from the one theme-provided typography source the rest of the app is moving to. That keeps its look consistent with theming and avoids divergent style lookups.

Right now the clickable link text in `ListSheetUi` is styled with `TextStyles.current.caption`, copied with `fallbackLocal.current.secondaryContent` as its colour. Other screens are being moved off `TextStyles`, `LocalTextStyles` and `LocalAppTypography` onto `ThemeDefaults.defaultShapes.current`, where each style is a function call such as `caption()`. This file should follow the same pattern so every caption resolves through one composition-local source. The name `defaultShapes` is odd for a typography holder, but I will use it as the other call sites do rather than add another accessor.

The change is small. I swap the import from `app.typography.TextStyles` to `app.typography.ThemeDefaults` and call `caption()` instead of reading a property. I keep the `.copy(color = …secondaryContent)` override so the link colour stays the same. It is worth checking that `caption()` from the new holder matches the old font size and weight. A screenshot test of the sheet's link text would confirm that nothing shifted visually.